Log calls across the app spell out the tag by hand as the string literal "RING MODE MANAGER", and test logging uses "RING MODE MANAGER - TEST". These copies are scattered through the map fragment, the location provider, the widget provider and the utility helpers. Renaming the tag or filtering logcat reliably means hunting down every copy, and one typo would quietly split the output. The log tag should be defined in one place and every log call in the app should use it, with a separate shared tag for test logging. The text that appears in logs should not change.

Right now each Log.i, Log.w, Log.e and Log.d call passes its own copy of "RING MODE MANAGER". In CreateRuleFragment that happens in the map-update receiver, the GooglePlayServicesNotAvailableException handler, setUpMap, onResume and the gotLocation callback of the LocationResult. MainActivityLocationProvider, LocationWidgetProvider and Utils do the same. Utils also has logTestInfo and logTestDebug, which use "RING MODE MANAGER - TEST". Nothing keeps these copies in sync, which is the whole problem.

Constants already holds app-wide keys such as LOCATION_KEY, UPDATE_MAP_ACTION and MAP_TITLE_CURRENT_LOC, so I'll add LOG_TAG and LOG_TAG_TEST there and point every call at them. I could route the fragment through Utils.logInfo instead, since it already wraps Log.i with the tag. But that changes how the calls are written and hides the log level at the call site. The other files also call Log.w and Log.e, which have no wrapper. A plain shared constant is the smallest change that works everywhere, and the Utils wrappers can use it too. The constants must hold exactly the old strings, "RING MODE MANAGER" and "RING MODE MANAGER - TEST", so that existing logcat filters keep matching.

The messages themselves stay as they are, including existing misspellings like "callled" and "recieved". Fixing those is a separate cleanup and would break anyone grepping for the current text. Once I'm done I'll search the project for any remaining "RING MODE MANAGER" literals so none slip through. There is little behaviour to test. A simple unit test can check that Constants.LOG_TAG and LOG_TAG_TEST equal the old strings, which catches an accidental rename. Beyond that, compiling confirms every file that references Constants has the right import.